On the article detail screen, the text size and its label do not match the chosen font family. A size saved for one font shows up under another. The screen should read and display the size stored for the font that is currently selected.

Right now the detail activity picks `textSize` from the font family id. Id 1 reads `getDetailTextSizeOpenSans(false)`, id 2 reads `getDetailTextSizeMontserrat(false)`, and every other id falls back to `getDetailTextSize(false)`. The comment above this code says the size read should match the selected font family, with the same fallback for other ids. The mapping here looks inverted for id 1 and the fallback. Id 1 probably corresponds to the plain default size, and the other ids to the OpenSans size. I still need to confirm this against the code that writes these sizes and applies the font, so both sides use one mapping.

I will swap only those two branches and keep the Montserrat branch and the nested ternary shape. A broader rewrite into a switch or lookup would not change behaviour. One edge case is that any id other than 1 or 2, including 0, will now read the OpenSans size, so the writer's fallback must agree. The label still shows `(int) textSize`. A test should store a distinct size under each getter's key, set the font family id to 1, 2 and another value, open the activity, and check that `textSizeLabel` shows the matching truncated value.